Java code that works with the quick-share time fragment expects to read its cancellation flag, recording start time and handler as plain fields. In Kotlin these are properties behind getters and setters, so those Java call sites don't line up. Expose them as real public fields so the Java side compiles and behaves as it did.

QuickShareTimeFragment declares isCancelled, recordStartTime and handler as ordinary Kotlin properties. To Java they only appear as accessor methods such as getHandler() or isCancelled(), never as fields. Java callers probably reach for them directly, the way the other fragments and managers in this batch are being reached. The smallest fix that keeps Kotlin call sites unchanged is to annotate those three with @JvmField. The backing fields then become public, and Kotlin code reads them the same way. recordingPath, pulseAnimator, timeLimit and sizeLimit stay as they are, since Java presumably doesn't touch them as fields.

One detail matters. @JvmField removes the generated getters and setters, so any Java code still calling getRecordStartTime(), setCancelled() or getHandler() breaks. That still needs a look across the Java callers. Where Java both reads a field and calls its setter, as it does with ContactCacheManager, an explicit setter is needed. Here I don't expect one. A compile of the Java callers is the real test, plus a check that the cancel and timer paths still read the same values.